The third argument of `FinishActionButton` is cast to `ActionCallback7`, but what callers pass there is a focus requester. Other call sites such as `ShowSkipButton` and `drawHomeRow` have the same mismatch. The argument should be typed as the focus handle it really is, so the casts match and the code reads honestly.

In `ComposableTypedInvoker.invoke`, the branch that recomposes `ArtistNfoScraper.FinishActionButton` casts `third` to `ActionCallback7` before passing it on. That name suggests a callback, but the value is probably a focus requester threaded through to move focus onto the button. The same type shows up in many other places: `ShowSkipButton`, `drawHomeRow`, `LocalProviderRowAction`, the list and dialog content holders, and `NowPlayingCoverContent`. Since those are being retyped to `FocusRequester`, this cast has to follow. Otherwise the invoker would cast a real `FocusRequester` to the old type, or no longer match the new `FinishActionButton` signature.

I only change the cast. The other branches (`ShowScaffold`, `editSyncRecord`) and the flags handling stay as they are. I still need to check that every caller now passes a `FocusRequester` here. A test should recompose `FinishActionButton` through this invoker and check that no `ClassCastException` is thrown.